Tapping a group in the group list should open that group's chat, but the handler still uses the old global chat field, the old AppUtils helpers and old GroupBean getters, while the rest of the chat code now uses the renamed ones. The handler needs to set up the current group chat the same way the other chat entry points do, so the group chat screen opens correctly.

Right now onItemClick builds a fresh ChatObjectInfoBean in TApplication.currentChat. It fills it from the tapped GroupBean using getGroupId, getDisplayName, getNickName and getUserNo, sets chat type "2", then calls AppUtils.setCurrentChat and AppUtils.openActivity for GroupChatActivity. The one-to-one path in OpenChatTask now goes through TApplication.imManager, AppUtils.setChatObject and AppUtils.startActivity. SendChatMessageRunnable also reads the chat id and type from TApplication.imManager. If this listener keeps writing to a different field, the group chat screen probably reads a stale or null chat object. I'm moving the listener onto the same field and helpers rather than adding a bridge between the two names, so there is one source of truth.

For the bean, I take the chat name and nick name from getGroupName, and the user number from getGroupAdmin. This means the nick name is now the group's name and not a per-member nickname, which is a deliberate change. I still need to check that GroupBean has those accessors and that GroupChatActivity reads them. The GroupBean is looked up several times for the same position, but I'm leaving that structure alone. A test should tap a group and check five things: imManager holds the group id, the group name as chat and nick name, type "2" and the admin as user number, and GroupChatActivity starts.